When I import an exported device list, a camera added by IP whose DDNS field was cleared comes back with the wrong address type. It is treated as a URL device rather than an IP device. Imported devices should keep the address type they had when exported.

In IntroActivity, while parsing each imported row, oldVal starts at 1 only when sAddress is null, and otherwise at 0. A DDNS url sets it to 1 when an address exists and the url splits into exactly two parts on "/". Any other non-null sUrl also sets it to 1. A camera added by IP with its DDNS field cleared exports its url as an empty string, not null. That empty string fails the isDDNS check and lands in the plain "sUrl != null" branch, so oldVal becomes 1 even though the device has a real IP and no url. My fix is to require the url to be non-empty in that branch as well. I'll update the comment to match.

Treating an empty url like null in that one branch is the narrowest change. The DDNS branch is left alone. Whether isDDNS ever accepts an empty string is worth a quick look. The test gains a "Porch" device with IP 192.168.40.21 and an empty DDNS field. The round-trip now compares miAddressType, and the append and overwrite counts each grow by one.